The equalizer settings view (the one built on EqualizerViewBase) no longer builds against the reorganised headset helper and settings code. The dynamics-processing helper has moved to another package. The equalizer on/off state and the selected equalizer profile are now read and written as properties instead of through setter methods. The sound-optimisation profile that feeds the profile converter now sits apart from the equalizer settings object. This view needs to compile again and keep its current behaviour: toggling, choosing profiles and dragging sliders should store and apply the same values as before.

Today the view imports AsusDynamicsProcessing from the helper.android package. It calls set_equalizer(state = isChecked) and setEqualizer(...) on headset.settings.audioProfile. It hands headset.settings.audioProfile to ProfileConverter.convertProfile together with the equalizer profile. None of these match the settings and helper surface any more. The sibling EqualizerView classes and SoundOptimizationView already use the new form. The on/off flag is assigned through is_equalizer. The chosen profile is assigned through equalizer. The sound-optimisation choice (an AudioProfiles value) is stored in audioProfile_2. The name audioProfile_2 is unclear, but it is the field SoundOptimizationView now writes, so it is what the converter should read here.

The fix is to follow the same pattern at every call site and not add shims on the settings class. Shims would keep two ways to do one thing. I keep the order of each handler: store first, then call load(). That way the view still refreshes from what was just saved, as the existing comments require. The import moves to helper.audio, where the other callers now find AsusDynamicsProcessing.

The title-divider lookup needs care. It resolves "android:id/titleDivider" by name through getIdentifier, and the dialog's findViewById result is now typed as nullable. That matches the sibling views, which changed to titleDivider? and alertDialogTitleDivider?. I use a safe call on setBackgroundColor, so a platform without that divider skips the tint and does not crash.

Other callers of set_equalizer, setEqualizer and is_equalizer() probably still need a search across the project. A test should check three things. Toggling the switch persists is_equalizer. Choosing a profile persists equalizer. The slider handler passes the sound-optimisation profile, not the equalizer settings object, into convertProfile.